When the home screen resumes and the session holds no user, it crashes: it reads the user's name to build the greeting without checking that a user exists. With no user, the screen should stay up and the greeting keep its current text, as it already does on creation.

In the resume path, HomeActivity takes the StampProgress from UserSession.getInstance().getUser() and reads progress.name straight away. It trims the name to the part before "@" if it is a valid email, or strips a leading "+39", and then sets nameText to the hello label plus the name. If getUser() returns null, reading progress.name throws. That can probably happen when the session has been cleared while the activity sat in the background. onCreate is meant to already skip the greeting when there is no user, so resume should behave the same way.

I am wrapping the name handling and the setText call in a null check on progress. I am not substituting a default name: the greeting keeps whatever text it already has, and the stats and permission requests that follow still run as before. I'll add a comment pointing to onCreate for consistency. A test should resume the activity with no session user and check that it neither crashes nor changes nameText. A second test with an email user should check that the greeting still shows only the part before the "@".